Reading tag memory through a PR9200 reader is broken in several ways. Replies whose payload length has a byte of 0x80 or more are mis-parsed or dropped, so long reads such as a large USER bank never arrive. Read replies reach only the general listener, never the tag listener with the memory bank, so the TID or USER data never gets onto the tag the way it does for the other readers. The returned data also carries one byte too many. PR9200 reads should behave like the other readers, with correct lengths and data.

When scanning the pipe for a frame, the PR9200 ack builds posLen from the two length bytes with neither one masked. Java bytes are signed, so a byte of 0x80 or more sign-extends and the length comes out wrong. Most such frames then fail the posEnd bounds test and are never parsed. The parse step has the same fault in a milder form. It sign-extends the low byte of rf_len and ORs it in, which sets the high bits, and the `rf_len < 0` check then rejects a perfectly good frame. I'll mask both bytes to unsigned in the scan. In the parse I only need to mask the low byte: a negative high byte still gives a negative rf_len, and the existing 0..1024 check keeps rejecting it. The M100 ack has the identical scan and parse code, so it gets the same masking.

The read reply lays out a UL byte, then a UL-sized PC+EPC block, then the data. The current code takes `param.length - rm.ul` bytes of data. That ignores the UL byte itself, so the data runs one byte past the real content. With 20 bytes and UL 14 the data should be 5 bytes, not 6, so the count becomes `param.length - rm.ul - 1`, still clamped through fieldLength.

For dispatch, TagItem replies already go to onRfidInventory before the general listener. I'll add the same kind of branch for AckReadMem that calls onRfidRead with its epc and data. The reply has no bank field, so I'll use BaseCmd.mMemBank. That means the PR9200 command's rfid_read has to record mMemBank before building cmd_read, which the other readers probably already do. It is shared state, so a second read sent before the first reply arrives would probably be attributed to the wrong bank. This matches how the other readers appear to work, so I'm not redesigning it here. While in the PR9200 command code I'll also fix the lock casts, where `& 0xFFFF` is applied after the cast, and the one-byte buffer in cmd_set_tx_power.

Tests should cover a few things. A PR9200 TID read should land on the right tag through the tag listener. On M100, a USER read long enough that the reply's payload length is 0x0081 should arrive whole, which exercises the unsigned low byte. The lock and power frames should carry the expected payload bytes. Inventory should still list both tags on each reader.